Terminal info with a DDOL or TDOL longer than 127 bytes comes back wrong. The stored length byte reads as negative, so getDDOL and getTDOL do not return the configured data object list. Both getters should return the full list for any length a single byte can hold, up to 255.

Today getDDOL passes cLenDDOL straight to ByteUtils.subBytesOf as the length, and getTDOL does the same with cLenTDOL. Both lengths are signed bytes. That is fine up to 127, but a 200-byte DDOL stores its length as -56, which becomes a negative length when widened to int. The existing comment even describes the signed storage, yet the code never corrects for it. What subBytesOf does with a negative length still needs a look: it probably throws or returns an empty array. Either way the caller loses the list.

The fix is to read the byte as unsigned by masking with 0xFF in both getters, and to update the comment. Widening the field type would change the byte layout of the struct, so I keep the field as a byte. Masking caps the value at 255, which a single length byte cannot exceed anyway. Whether tDDOL and tTDOL are actually sized to hold 255 bytes needs checking. Setters that store lengths above 127 probably also need a look, so they round-trip correctly. The separate TerminalInfo's MAC handling, which clamps its length to 8, changes alongside this. Tests should set a 200-byte DDOL and TDOL and confirm that all 200 bytes come back, and should also check lengths of 127, 128 and 255.